The follow-videos tab on the home screen misbehaves once the home pager recreates its view. When you swipe away and come back, the tab does not start from its first page: old videos stay in the list and the next page is requested instead, so items repeat or are skipped. Pull-to-refresh and a "praisesuccess" event empty the list but leave the grid showing stale videos until the response arrives. If a response or loading end arrives while the page has no view, the app can crash. The tab should start cleanly every time and never crash because of late responses.

The fragment keeps `videoList` and `page` as fields, and the home pager keeps the fragment while throwing its view away. So `initView` runs again on the same instance. It builds a new `ScreenAwareVideoAdapter` over the old `videoList` and calls `loadFollowVideos(page)` with whatever page was last reached. The grid comes back full of old items, and the request asks for a later page instead of page 0. The fix belongs in `initView`: clear `videoList` and set `page` to 0 before the first load, so a new view always starts from the first page. The field comment about pages should then mention a new view as well as a refresh.

`onRefresh` and `refreshData` (for "praisesuccess") both clear `videoList`, but they never tell the adapter. The adapter holds the same list object, so the RecyclerView still thinks the old rows are there. It shows stale rows and can fall out of step with its data. `showMoreVideos` already clears again when the spinner is showing, and I could rely on that alone. But then the grid stays wrong until the network answers. Calling `adapter.setList(videoList)` right after the clear empties the grid at once and keeps the adapter consistent.

`showMoreVideos` and `dismissLoadingDialog` both read `swipeLayout.isRefreshing`. The view lookup is probably null once the pager has released the view, and a presenter callback can still land then, which would crash. Guarding with `swipeLayout?.isRefreshing == true` treats a missing view as no spinner. A response that arrives without a view still goes into `videoList`, but the next `initView` clears it, so nothing stale survives.

Tests should check several things. Swiping away and back must reload page 0, with no leftover items. Refresh and "praisesuccess" must empty the grid before the response arrives. Delivering `showMoreVideos` or `dismissLoadingDialog` after the view is destroyed must not crash.